The parcel terminal search screen gets its text-change stream from a local helper, `TextInputObservables`. The other search screens use a different stream source. This screen should take its typed-text stream from the same RxBinding source they use. The goal is consistent behaviour and one fewer private wrapper to maintain.

Right now the activity finds the `R.id.input` TextView and passes `TextInputObservables.textChanges(query)` to `presenter.observeSearchInput`. The presenter debounces that stream and forwards it to the fragment's presenter. City selection and the loyalty search screens are moving to `RxTextView.textChanges`, so this screen is the one left on its own helper. Switching it keeps every search field on a single library. The call shape is identical, so I can swap the import and the call and leave the presenter alone. I don't want to wrap or adapt anything here, because the stream type should already match what `observeSearchInput` expects. That still needs a check against the presenter's signature.

One edge case matters. RxTextView emits the current text right away on subscribe. I need to confirm the old helper did the same, otherwise the presenter may start a search with an empty query. A test should pin down that typing reaches `observeSearchInput` and that the initial emission is handled as intended.